The channel model is still called ChannelItem2, which is an unclear name that every adapter, click listener and test has to spell out in its view-tag casts. It should be named Channel across the codebase so that the code reads plainly, with no change in behaviour.

In ChannelListAdapter, getView fetches the row object with getItem, casts it to ChannelItem2, stores it as the view tag, and fills the title and selected marker from it. onClick reads the tag back, casts it again, flips selected, and updates activity.selectedCount and the count text. The same pattern of casting the view tag appears in many listeners and adapters, and the booked-channel lookup getByName returns the type too. The odd "2" suffix tells a reader nothing, so I am renaming the type to Channel everywhere it is used, not adding an alias or a subclass. Two names for one model would only add confusion.

The fields read here (name, selected) have to exist on Channel unchanged. Any cast left on the old name would fail to compile or throw at runtime, so every site needs a look, including comments, tests like ExploreMenuTest, and the session's booked-channel collection. The tests should still pass untouched apart from the type name. Selection toggling and the count should behave exactly as before.